The verified-publisher badge on storyboard cover items and the verified badge next to profile names point at differently named drawables. Both places should show the same single verified icon, so verified accounts look alike across the app and only one asset needs upkeep.

In StoryboardCoverItemView, when item.verifiedType is non-null, I set R.drawable.icon_verified as the end-slot compound drawable on publisherView. Otherwise I pass 0, which means no badge. The profile header uses DrawableRes.verified_icon for the same idea. Two names for one concept means the badges can drift apart, and it is unclear which asset is the canonical one. I'll point both at ic_verified, which follows the usual ic_ prefix convention. Renaming just the reference is simpler than adding an alias or wrapper.

The logic stays exactly the same. The null check on verifiedType, the 0 fallback, and the relative end slot for right-to-left layouts all stay as they are. I still need to confirm that ic_verified exists as a resource. I also need to search for other uses of icon_verified and verified_icon before either old asset can be deleted. A test should check that a verified item shows the ic_verified drawable in the end slot and that an unverified item shows none.